The government-services account login sends the user's password as a query parameter, so it ends up in the request address. The password should travel in the request body instead, while the login behaves as before and still returns the same user data.

Today zwfuLogin in HttpService is a GET on zwfwuser/checkUser, with both userName and passWord bound through @Query. Retrofit therefore writes the password into the URL. From there it can show up in logs, proxies and anything else that records addresses. A GET has no body, so to move the password out of the URL and into the body the method has to change. I am making it a form-encoded POST: @FormUrlEncoded together with @POST, and passWord bound with @Field so it goes into the body as passWord=…. userName stays as @Query, which keeps the change small. This assumes the checkUser endpoint accepts POST with form fields. That needs confirming against the server, because if it only reads query parameters, login would break. Callers keep the same signature. This interface also needs the imports for Field and FormUrlEncoded.

The test builds a Retrofit HttpService with a call factory that records each outgoing request, calls zwfuLogin, and checks three things. The login still returns the expected userid. The recorded URL does not contain the password. The body reads exactly passWord=<password>.